The committee's dormant-line tests cover publishing the village statute, the owners' join list and the donations' usage. They say nothing about the list of owners whose membership has already been approved. We want coverage showing that an approved owner appears on that audited list for both the village founder and the owner. Tapping the owner's proof picture should open the image viewer for the founder. The owner should instead get the "没有权限查看" toast. Without this, a regression in who can see ownership proof would go unnoticed.

The existing tests in this class found a village, drive the server through serverCall, start an activity and await text in its decor view. None of them touches MemberAuditedActivity, the screen that lists approved owners. That screen has a per-row view_pic control whose behaviour depends on who is signed in. The class comment speaks of "the owners' join list" in the singular. Once the audited list is covered as well it should say "join lists".

I set up state through the server rather than the UI. First, foundedVillage with 13850000131 creates the village. Then I sign in as 13850000132 and call Yeweihui/addYeweihuiMemberV2 with nopay set to 1 and the owner name 钱审定. I read the vm_id back from Querylevel/index. Last, I sign back in as the founder and approve the owner through Villagemember/auditMember with vm_ok set to 1. This keeps the test focused on the audited list and not on the audit flow itself.

I then loop over both phones. For each one I start MemberAuditedActivity with the village_id extra and wait until VillageTest.row finds the owner's row, reusing that existing helper rather than writing a new row finder. Then I click R.id.view_pic in that row. For the founder I assert that awaitStarted returns an intent for ImageActivity. For the owner I assert that awaitToast yields "没有权限查看".

I call ShadowToast.reset before each click so that a toast left over from the earlier pass cannot satisfy the assertion. Whether the founder's pass would show a toast at all still needs a look, but resetting is cheap. I tell the two cases apart by phone suffix, which is enough here. The test pins down that both roles see the approved owner on the list, and that the proof picture opens only for the founder.